The import of event records from the input text file always deletes the file at the end, even when reading it or writing to the database failed. When that happens the data is lost and cannot be reprocessed. The companion routine that processes the same file has the same problem. A second problem: if the same record key appears twice in the file before the pending inserts are sent, both lines are inserted, so the table ends up with duplicate rows. The file should be kept whenever anything goes wrong, and repeated keys should update the row instead of duplicating it.

Today the import method reads the file line by line. For each line it runs `selectStmt` on the seven key columns (codigo_banco, nosso_numero, codigo_escola, ano, codigo_evento, prestacao, matricula). It then queues either an update or an insert, and flushes both batches every 118 lines and once more at the end. The `finally` block deletes FILENAME unconditionally. The comment even says it runs after success or failure alike. A per-line SQLException is logged and skipped. An IOException or SQLException from the outer try is logged. Either way the file is gone. The second method that reads the same file has the same shape. It logs per-line errors and outer errors, then deletes the file afterwards no matter what.

I want the file to survive any failure, so I'm adding a local flag to each method and deleting only when it stays false. In the import method there is a wrinkle. If the connection is null, opening the statements in the try-with-resources header throws a NullPointerException. That is not caught by the `IOException | SQLException` clause, but `finally` still runs. So I start the flag as true and set it to false only as the first statement inside the try body, after every resource has opened. Every catch that logs an error sets it back to true, including the per-line catch. Skipping one bad line is still a failure the operator needs to see, and keeping the file makes a rerun possible. In the second method there is no `finally`, so returning from the outer catch is enough to skip the deletion. The per-line catch sets the flag.

The final flush currently calls `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` in sequence. If the update batch throws, the insert batch is never sent and control falls to the outer catch. I'll wrap each call separately so one failure doesn't silently drop the other. Both still mark the file to be kept.

The duplicate-row bug comes from batching. When a key's insert is only queued, a later line with the same key still gets no row from the select, so it queues a second insert. I considered forcing a flush on every insert, but that throws away batching entirely. Instead I track the keys of pending inserts in a `HashSet`, keyed by the seven fields joined with a separator. When a line's key is already pending, I execute the insert batch before the select, so the row exists and the line becomes an update. The set is cleared after that early flush and after the regular flush at the count of 118. Its failure is logged and keeps the file. The `count` is deliberately not reset there, because the update batch is still pending.

Edge cases I'm checking: a key that appears three times. The first line inserts. The second flushes inserts and queues an update. The third finds the row and queues another update in the same batch, which is harmless. The early flush only runs when a pending key actually repeats, so inserts are not sent one by one. The separator matters so that adjacent fields can't run together into the same string.

Tests should cover several cases. A clean file should be deleted and produce the expected counts. A file where two lines share a key within one 118-line window should leave exactly one row, counted as one new and one updated. A forced SQL failure on one line should leave the file in place while the other lines are still processed. A failure in the final update batch should still send the final inserts and keep the file. A null connection should keep the file. For the second method, a per-line failure and an outer failure should each leave the file on disk.